The site configuration the app reads at launch ignores the per-site settings the home shell needs: the app theme, the global and home-page gray modes, the guide, the basic-mode dialog, forced re-login and the stacked news cards. Because they are dropped, the app cannot style itself or follow these launch and home-page rules for each site.

RequestSiteInfoResult is the model of the site configuration. Today it carries only a handful of fields, such as the id, backgroundHint, systemSettingReturn and encryptKeyCode. It has no place for the theme or the launch and home rules. Callers that want them, like AppThemeInstance, which already holds the config, and the new site-rule helpers, have nothing to read. I add fields for an AppTheme, the booleans globalGray, homeGray, guide, basicModeDialog and forceRelogin, and a List<NewsItemBean> stackCards. Each gets a getter, using "is" for the booleans. The class is probably filled by JSON deserialization, so the field names must match the keys in the site JSON.

Missing keys are the edge case. The booleans default to false, which probably suits every rule. appTheme can be null, and AppThemeInstance guards that by returning an empty AppTheme. stackCards may also be absent, so getStackCards returns an empty list instead of null, which lets isStackCardsEnabled call isEmpty safely. A test should build the home tabs from a fetched config and check that the tabs follow the theme's foot list.